Two lamp objects that describe the same physical lamp are not treated as the same. Matching should go by the device token, so that duplicates collapse and lookups in sets and maps work. Comparing a lamp whose token has not been set yet must not crash. The behaviour should be pinned down by a test.

The goal is that a LedDevice with the same device token as another is equal to it and hashes the same, so a HashSet holding one lamp reports that it contains a fresh object carrying the same token. Probably LedDevice still relies on identity equality, which is why separately built copies of one lamp, such as one from the cloud list and one rebuilt elsewhere, don't match. The fix that follows from this is to give LedDevice equals and hashCode based on the token. I key on the token rather than on the name or any other field, since the token is what identifies the device. Where the bean hierarchy with TDevice defines these methods still needs a look.

The edge case is a lamp that has no token yet. A plain token.equals(other.token) would throw when the receiver's token is null. So the comparison has to be null-tolerant, something like Objects.equals, and hashCode has to handle null the same way. The test covers both cases: a set lookup by an equal token succeeds, and a token-less lamp compared against a real one returns false without throwing.